The idle actor keeps three timestamps — last milk drink, last yawn at grandma's bench, last fishing — in public fields with meaningless names (idleTimeA/B/C). Their meaning lives only in doc comments, and anything can overwrite them directly, bypassing the accessors. The fields should have names that say what they record and should be reachable only through the existing getters and setters.

Right now IdleActor declares idleTimeA, idleTimeB and idleTimeC as public mutable Longs initialised to 0. Each pair of getter and setter maps onto one of them: getLastMilkTime and setMilkTime use A, getLastGrandmaBenchTime and setYawnTime use B, getFishingTime and setFishingTime use C. The doc comments have to spell out the mapping in parentheses because the field names carry no meaning. Since the fields are public, Kotlin also generates accessors for them, so other code may read or write them directly as well as through the named methods.

I'll rename the fields to lastMilkTime, lastGrandmaBenchTime and lastFishingTime and make them private. I'll keep them as plain backing fields and leave the existing methods alone, because callers already use those names. I won't touch the method names, even though setYawnTime and getLastGrandmaBenchTime don't match, so that callers keep working. The parenthetical mapping in the doc comments can go. Making the fields private removes the property accessors for idleTimeA/B/C, so I still need to search the project for any direct use of them; it probably goes through the methods. Behaviour shouldn't change. A test should check that each setter's value comes back from its matching getter and that the three values don't interfere with each other.